Two tests in DebuggerJobsTest each build their own copy of the same small "Slow" debuggee program inline. One sleeps for 4000 ms and the other for 3000 ms, with no reason for the difference. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should run one shared definition of a program that runs for a few seconds without stopping.

Right now both aDebugMenuMadeWhileTheProgramRunsOffersNoStepAsThePanelsMenuDoes and aLineTypedWhileTheProgramRunsLeavesThePaneOpenWhenTheProgramEnds pass a String.join of the same five lines to new DebuggeeVm("Slow", ...). The only difference is the Thread.sleep value, 4000 in the first and 3000 in the second. Neither test depends on the exact length. Each only needs the program to be running, not stopped, while it acts: the first builds a debug menu, and the second commits a line and then waits for the program to end. I'll pull the source into a private static final String with a short doc comment and have both tests open DebuggeeVm("Slow", SLEEPS). The class name inside the source must stay "Slow" so it matches the name passed to DebuggeeVm.

I'll use the 4000 ms sleep. The longer run gives the menu test more room before the program ends, which matters on a slow machine. The only cost is that the interactions-pane test now waits about a second longer for the program to finish, and its assertion that the pane takes input again should still hold. I'm keeping the trailing empty element in the join so the source still ends with a newline. The test assertions don't change. What matters is that both tests still pass with the shared program.